When a clearing item is built from terminal data, most values go into fields whose names don't match them. The login name goes into date, the password into time, the registration number into installments, and the card track, validity, CVV, user id and details all end up one field off. Each value should be stored under a field named for what it holds. That makes the data readable and stops mix-ups in later code.

In ClearingFragment, the item is currently filled from clearingData like this: setDate takes the login name, setTime the password, setInstallments the registration number, and setCardValidity the card track. setUserId takes the card validity, setDetails the CVV, setReceiptNumber the user id, and setDescription the details. The values themselves are probably in the right slots, since the field order matches what is sent. The names are what's wrong. The fix is to rename the fields in ClearingItemData rather than write a separate mapping layer. The new fields are userName, password, registrationNumber, cardTrack, cardValidity, cvv, userId, details and authorizationNumber. Then every caller uses the matching setter, including this fragment.

Other places build the same object and need the same update: RefusalDialogFragment, DealDetailsFragment, ClearingTotalFragment and ClearingStep2Fragment. RefusalDialogFragment also maps the confirmation number into note, which becomes authorizationNumber. The parcel read and write, and the serialization sent to the server, still need a look so that their order and keys stay consistent. registrationNumber stays a boxed Integer written with writeInt, so a null value still throws. A test should build the item from sample data and check that each getter returns its matching source value, including after a round trip through a Parcel.